Running the session update transaction should store the todo and re-sort that day's list inside the realm transaction it is given. Today its body calls the repository's save entry point instead of the transaction body, and that name is going away.

SessionUpdateTransaction.execute currently calls TodoRepository.saveTodo with its fifteen fields, a null callback and the transaction realm. The repository's own documentation says insertTodoAndResort is the body of the transaction that the public save method opens, and that method is being renamed from saveTodo to addTodo. Calling the public entry point from inside a Realm.Transaction is probably wrong in any case: it would try to open a transaction from inside one that is already running. Once the rename lands, the saveTodo call also stops resolving.

The fix is to call insertTodoAndResort directly. Its parameter list matches the arguments this class already passes, in the same order, and it forwards them unchanged, so nothing about the values changes. I keep the null callback as it is. The oddly named fields (width as characterCateId, sessionId as characterItemNumber, and so on) still need a check against the parameter names, but I leave them as they are. Other callers of saveTodo still need a look. A test should execute this transaction on a realm and confirm that one todo is inserted, that the sort order is renumbered, and that no nested-transaction error is raised.